In WMH_LXZXADDView_Activity, the task id for submitting a new contact consultation is named AddSQMYInfoTaskID. That name belongs to the social-opinion (SQMY) add screen, and this screen creates Task_AddContactZX. The misleading name makes the task dispatch in refreshMain hard to follow. The id should be named for the task it tracks, with no change in behaviour.

This activity declares `final int AddSQMYInfoTaskID = 2`, passes it to `new Task_AddContactZX(...)` when submitting, and checks `taskId == AddSQMYInfoTaskID` in refreshMain before reading ReturnInfo/Status. The name looks like it came over from the SQMY add activity, which has its own AddSQMYInfoTaskID. A reader here could wrongly think this screen submits social-opinion data. I'm renaming it to AddContactZXTaskID so it matches Task_AddContactZX. This fits the same naming cleanup I'm doing in the other WMH activities.

The value stays 2, so the dispatch works exactly as before. Only the value matters at runtime, not the name. The field is probably private to this class, but I should search the project for any other use of it before renaming. The declaration, the task construction and the refreshMain comparison all have to change together, or the build breaks. No behavioural test is needed. Compiling the project, plus a quick manual submit to confirm the success path still fires, is enough.